When the soul forge's button is pressed and slot 1 has no recipe, or slot 2 already holds a different item or a full stack, fuel and input are still used up and slot 2's contents get overwritten. The forge should only transmute when the result fits in slot 2, and otherwise leave all three slots alone.

In TransmutationProcedure, the first input in slot 1 that matches picks Output. If nothing matches, Output keeps its initial value and the conversion loop still runs. Each iteration only checks that the fuel covers Decrement and that slot 1 is non-empty. It then writes the reused Output stack into slot 2 with slot 2's count plus one. Any item already in slot 2 is replaced rather than merged, and nothing stops the count from going past the stack size. I'll gate each iteration on three things: Output is non-empty, and slot 2 is either empty or holds the same item and tags as Output, with a count below Output's max stack size. Rejecting the whole press up front would be coarser. Checking per iteration lets a nearly full slot 2 take exactly what fits. The comments about the fallback and about replacement need updating.

The test should pin down the cases that must be left untouched, plus the top-up case. With a foreign item in slot 2, pressing must leave slot 2 at 5 and the input at 2. With 63 of the matching ingot in slot 2, the press should stop at 64, consume one input and one fuel step (8 down to 4), and produce a single orb.